The survey fragment's dependency wiring no longer matches the parent component and the rest of the project. Its providers call parent getters whose names do not match the types they return. The Tracker provider even pulls the cache store and casts it to Tracker, which probably fails or hands out the wrong object. Several imports also point at old packages and class names. The survey screen should build against the current parent getters and class locations. Each injected field should get the object its type promises, so tracking, caching and HTTP calls work.

Each nested provider in SurveyFragmentComponents wraps one parent getter and casts the result. Right now the pairing is scrambled. The provider that claims to return AnalyticsTracker calls getAnalyticsTracker, while the slot that actually holds the cache store needs a CacheStore. The Tracker provider calls getCacheStore and casts that to Tracker, and a comment openly admits it. The HttpService provider calls getRouter. The sibling components (EnterInn, Connected, Details, Register, AcceptRequest) are being moved to getLocationClient for HttpService, getCacheStore for CacheStore and getConfig for AppConfig. So the survey component has to follow the same names, or it stops compiling once the old getters go. Imports also lag. The survey API and repository providers now live under driver.survey, and the feature factory type the component builds is SurveysCommands.

I'm fixing each provider so that its return type, cast and getter agree. CacheStore comes from getCacheStore, Tracker from the parent's tracker() getter, and HttpService from getLocationClient. I'm also dropping the comment that described the mismatch. I could leave the casts as they are and only rename the getters, but that keeps the Tracker slot fed by the cache store, which is the actual bug. createFactory keeps building a fresh instance on every injection over the same uhSetProvider; only its type name changes.

I still need to check that the parent component really exposes tracker() and getLocationClient with those return types. I also need to confirm that SurveysCommands takes the same set provider that SurveysFeatureFactory did. The trimmed SurveyListComponents suggests more providers are being dropped, so the remaining wiring there needs a look too. A test should inject the fragment from a fake parent whose getters return distinct instances. It should assert that each field gets exactly the matching instance, especially that the Tracker is not the cache store.